In HttpWebServiceImpl's credential lookup, the local that holds the persisted user is named `user_`. It sits right next to a String `user` with a different meaning, which makes the block easy to misread. The local should get a clearly distinct, readable name, and behaviour must stay exactly the same.

The block gets the persisted account from PersistenceService.getUser() and picks credentials from it. If a Facebook id is present, that id becomes the user and the password is empty. Otherwise, if both email and password are set, those are used. If neither applies, the method returns null. The User object is stored in `user_`, and the String it fills is `user`. The two names differ only by a trailing underscore, so it is easy to confuse the object with the identifier string when reading or editing. I'll rename the object local to `usuario`. I'm leaving `user` and `password` alone because they are the values the rest of the method probably goes on to use.

This is purely a rename, kept to this one scope. The bare getter calls, the SimpleFacebook.getInstance() call, the log line and the branch order all stay untouched. I need to replace every reference to `user_` within the block so nothing still points at the old name. The build should compile cleanly, and any existing test of the credential selection, covering the Facebook, email and null cases, should still pass unchanged.